The weights-and-measures complaint detail screen does not build against the app's own code. It imports helper classes, a listener, a network task and an image loader from packages the project does not have. It also calls complaint getters that the complaint detail model does not provide. The screen needs to compile and work like its petrol pump counterpart. It should show the complaint's fields, offer the feedback form once a complaint is resolved and has no feedback yet, send the rating, and always show an error dialog when submission fails rather than staying silent.

The detail activity is wired to classes whose names are unclear and that the project does not define. The name-value pair is `l_2`, the request options are `e_2`, and the image loader entry is `c_2`. Alongside these are `ApiAsyncTask`, `OnDoneListener`, `AppUtils`, `PrefUtils` and `ResponseParser` under bare `network`, `listeners` and `utils` packages. It also reads `WMComplaintDetailInfo` through getters such as `getCheckBox1Text`, `getComplaintCode`, `isFeedbackGiven`, `isFeedbackAllowed`, `getImageUrl` and `getChallanImageUrl`, and these probably don't match the model. The petrol pump detail activity is being moved onto the real project types at the same time, so I'll follow its mapping rather than invent one.

For the framework pieces the mapping is direct. `BasicNameValuePair` replaces `l_2`. `ServerPostAsyncTask` and `AsyncListener` replace the task and listener. Glide's `RequestOptions`, with `placeholder` and `error` set to the avatar drawable, replaces the `S` and `i` calls, and the image loads through `Glide.with(this).applyDefaultRequestOptions(...).load(url).into(imageView)`. The helper calls become `Utile.isNetConnected`, `Utile.isDebuggable`, `Utile.handleSessionTimeout` and `Utile.closeKeyboard`. `AppSession.getBoolean` supplies the Urdu flag and `JsonParsing.parseStatus` parses the response. The request itself must not change: same URL, the keys "Feedback", "compalintid" and "Rating" spelled exactly as now, the same request code, and the same task arguments.

For the model, the old getters map to `getComplaintType`, `getCode`, `getDistrictname`, `getDistricturdu`, `getTehsilurdu`, `getComplaintDetailes`, `getCitizenMobileNo`, `getActionTaken`, `getImage` and `getResolveImage`. The feedback check maps to `isFeedback` and the "allowed" notion maps to `isResolved`. So the form now appears when no feedback exists and the complaint is resolved. That is a real semantic choice, and I'll keep the rest of the visibility logic around it unchanged. Both image views still load the same URL, as they do today.

The part that is more than a rename is `onDone`'s failure path. Today a failed response that carries a message returns with no alert. The fall-through then calls `showAlert` with a message that may be null or empty. I'll invert this. If the response is null or has no message, I show `Utile.failuerDialog` with `net_fail_message` and return. Otherwise I show the server's message in the same dialog. The session-timeout check still calls `getStatus` before any null test, but the surrounding try/catch absorbs a null response there. The success branch for the feedback request code stays as it is.

Some smaller calls change too. The validation message in `onClick` goes through the two-argument `Utile.failuerDialog` instead of `showMessage`. The inline comment should name `AsyncListener`. I still need to check that `Utile` actually offers both `failuerDialog` overloads and `handleSessionTimeout`, and that `RequestOptions.placeholder` behaves as expected when the returned instance is ignored.

Tests should pin down several things. A resolved complaint without feedback shows `llFeedback` and the submit button, and an unresolved one does not. Submitting posts the three keys with the chosen rating and remarks. Offline submission shows the toast and sends nothing. A failure response with a message shows that message in a dialog, and one without a message shows the net-fail text. Urdu mode falls back to `getDistrictname` when `getDistricturdu` is null, and the challan row hides for an empty or "null" resolve image.